The growth-task and daily-task fragments rely on helper classes with numbered names such as TaskGetClickListener2, TaskGetCallback2 and CollapseAnimation3. These names say nothing about which screen owns the class or what it does. Give them names that state their owner and purpose, with no change in behavior.

Today GrowthTaskFragment makes a TaskGetClickListener2 when a task's reward is ready to claim. That listener then enqueues a TaskGetCallback2 for the addTask request. collapseView makes a CollapseAnimation3, which shrinks the view from its measured height. DailyTaskFragment has the same problem with RetryClickListener2, TaskItemClickListener2, ContinueReadClickListener2 and CollapseAnimation2. The numeric suffixes tell a reader neither which fragment a class belongs to nor what it does. The growth and daily collapse animations are easy to mix up. I will rename each helper with its fragment as a prefix and its role as the rest: GrowthTaskClaimClickListener, GrowthTaskClaimCallback, GrowthTaskCollapseAnimation, and the DailyTask* names.

This is a rename only. Constructor signatures, fields and logic stay as they are. The one exception is a clearer parameter name in the callback's constructor. Every place that creates these classes has to be updated together, including the enqueue call inside the claim listener. I should search the project for any other references to the old names. No test needs new assertions; a clean compile and the existing claim and collapse flows behaving as before are enough.